The GUI tests that begin a session each repeat the same steps: start the program, pick a simulator in the connection dialog, wait for the fake simulator to connect, then wait for the track's sections to be listed. This duplication is noisy and easy to get wrong. I want one shared way to do it.

Right now this Open Rails test's @BeforeClass builds a FakeSimulator, calls Ui.start() to get the ConnectionDialog, clicks the "Open Rails" button, calls sim.awaitConnection() and then waits until Ui.rows(1).size() == 3. GeneratorTest, ControlModuleTest and GeneratorOpenRailsTest do the same, differing only in the button label and the number of sections. ExitTest and CloseWindowTest stop after awaitConnection. I'll add one helper to Ui that takes the simulator label, the FakeSimulator and the expected section count, and runs the same steps. Ui already owns start, click, button, waitFor and rows, so the helper belongs there and not in a test base class. Each caller then drops its ConnectionDialog import.

For the tests that only await the connection, I'll pass 0 sections. That adds a wait for an empty section table that they didn't have before. A FakeSimulator built without a track probably lists nothing, but I still need to check that this wait passes and doesn't hide a later refresh. The tests should keep passing as before, with the same section counts of 3 for Open Rails and 2 for Train Director.